On the sign-up department list, a next page that fails to load is skipped for good. The next scroll asks for the page after it, so those departments never appear. A failed page should be requested again on the next scroll so the list stays complete.

The scroll listener probably sets isLoading and bumps pageIndex before asking the presenter for the next page. On success, addDataList appends the page. On failure, cancelLoading runs. Today cancelLoading only clears isLoading and rebuilds the footer, so pageIndex stays advanced past a page that never arrived. The next scroll then moves past it, and those departments are lost.

My fix is to step pageIndex back inside cancelLoading, but only when a request was actually in flight (isLoading) and pageIndex is above 1. That keeps a failed first page from going to zero or below. addDataList then has to clear isLoading itself. Otherwise a cancelLoading that arrives after a successful load, for example just to hide a dialog, would undo a page that did arrive. I still need to check whether the presenter calls cancelLoading after success as well. A test should cover three cases: failing page 3 and then scrolling requests page 3 again; success followed by cancelLoading leaves pageIndex alone; a failed first page leaves pageIndex at 1.